The order-details return binding does not line up with the data binding library or with the view model it observes. Its LiveData-typed locals, casts and change handlers name a lifecycle type, `androidx.lifecycle.v`, whose purpose is unclear and which does not match the observable fields the view model exposes. The class also gives no way to set its view model through the library's generic variable-setting entry point, so generic inflation code cannot attach one. The brand name, product name, product icon and progress visibility should update when their LiveData changes, and the view model should be settable by variable id.

Today this binding declares its two-way listener locals for brand name and product name as `androidx.lifecycle.v<String>`. It casts the observed object to that type in each `onFieldChange` case, and its four handlers take it as a parameter: `onChangeBrandName`, `onChangeProductIcon`, `onChangeProductName` and `onChangeShowProgressVisibility`. The name `v` is unclear. It does not describe the observable holders that `ReturnExchangeViewModel` exposes, which are probably `MutableLiveData` fields. The two-way listeners read from them and write back into them. The handler bodies are sound. Each one sets only its own dirty bit (1, 2, 4 or 8) when `fieldId == 0` and otherwise returns false. The fault is only in the declared type.

My fix is to use `androidx.lifecycle.MutableLiveData` everywhere `v` appears in this class: in the locals, in the four casts and in the four handler signatures. I am choosing `MutableLiveData` over the wider `LiveData` on purpose. The listeners for brand name and product name need to call a setter on the holder, and `LiveData` does not offer a public one. The sibling bindings are getting the same change, and they use `MutableLiveData` in place of `v`, so all of them will agree. I still need to check that every getter on `ReturnExchangeViewModel` that these four slots read really returns `MutableLiveData`. If any of them returns plain `LiveData`, the cast in `onFieldChange` would throw `ClassCastException` at runtime rather than fail at compile time.

The second gap is that there is no `setVariable` override. Callers that inflate generically and hand over a variable by id get nothing back, and the view model is never set. I will add the override the same way the `RewardFragmentBinding` and `WishlistBinding` siblings do: when `variableId` equals 21, cast the argument to `ReturnExchangeViewModel`, pass it to `setViewModel` and return true; for any other id, return false. The number 21 needs a check against the generated variable-id class for `viewModel`, because a mismatch fails silently. A bad id just returns false and leaves the binding empty. I could also look the id up symbolically instead of comparing against a literal. I will keep the literal anyway so that this class reads the same as its siblings.

On edge cases: passing null with id 21 casts without error and is handed to `setViewModel`. Whether that clears the bindings cleanly depends on `setViewModel`, which still needs a look. Passing an object of the wrong type with id 21 throws `ClassCastException`, which is the normal data binding behaviour. In `onFieldChange`, an unknown local field id still falls through to the default and returns false. I am not changing the case numbers. They must stay aligned with the slots given to `updateLiveDataRegistration` in `executeBindings`, otherwise a change would set the wrong dirty bit.

Beyond this class, the same `v` cleanup is needed in the other binding classes. `RewardFragmentBinding`, `WishlistBinding` and `ProductDetailsBinding` are being updated the same way. `ProductDetailsBinding` also has other short names that need the same cleanup, on the base-class helpers and binding-component types. Any further files that still import `androidx.lifecycle.v` need a search so that nothing is left referring to it.

A test should check that `setVariable(21, viewModel)` returns true and attaches the model, and that any other id returns false and leaves the binding untouched. It should also call `onFieldChange` for local fields 0 to 3 with `fieldId` 0 and assert that each returns true and sets exactly bit 1, 2, 4 or 8. The same calls with a non-zero `fieldId`, or with a local field id outside 0 to 3, should return false. Finally, an end-to-end check should post a value to the brand name and product name `MutableLiveData` and confirm the matching text views update after bindings run.